The Message bean carries attributes that are not real Message columns: text, columnName, criteria, and a String sender alongside senderId. Because of this, the chat's last-message preview reads text instead of the message content, and removing a deleted user as sender does not clearly null the sender column. The bean should match the Message table: sender as the user id, content as the text, and documents as the attached PortalDocument list. Chat loading, sender removal and org cleanup should keep working against it.

Today MessageChatService leans on those stray attributes. It fills the chat's last-message text from getText, which is not the content column, so the preview is probably empty or stale. To detach a deleted user it builds a Message with setColumnName("sender") and calls updateWhere. The org cleanup passes the dummy with id 1 through setCriteria. Once Message keeps only real columns, with getSenderId/setSenderId backed by the Long sender field, none of this compiles. I switch each call to the generic Entity and DAO API. The preview uses getContent. Sender removal sets the sender column to null with setNullColumns("sender") and runs update(group, criteria, connection), with the criteria still matching on senderId. The delete patterns for Message and Chat go through setSelectListPattern. For the loaded message list I use CollectionUtil.last instead of getLast. I adapt the service rather than keep compatibility shims on the bean, because the shims are exactly the fake columns that cause the confusion.

Edge cases: a chat without messages must still leave lastMessage null and skip the last-message fields. I still need to check that CollectionUtil.last returns null for an empty list. Other callers of getText, getSender, setColumnName or setCriteria need a look too. Tests should pin down that the preview equals the newest message's content. They should check that deleting a user nulls sender on their messages and that the reported count matches. They should also check that org deletion removes the Message and Chat rows after their flags, receivers and members.